The launch test only checks that LaunchActivity goes on to LoginActivity and finishes. If Umeng's SDK cannot find its asms library at startup, it shows a failure toast, and nothing catches that. The test should fail when that toast appears.

Right now the LaunchActivity test starts the activity, reads the next started activity, and asserts that it is LoginActivity and that the activity is finishing. Umeng's init can break quietly, though. When it cannot find the asms library, it shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the launch still moves on to login. So the test passes even with a broken SDK setup.

I'll use Robolectric's ShadowToast and add assertFalse(ShadowToast.showedToast(...)) with that exact text. It only catches this one failure message; any other toast gets through. A test that no toast appears at all would be broader, but the launch might show other, legitimate toasts, so I'll stay narrow. That means the string has to match Umeng's wording exactly.

The StartDevice runner prints the texts on screen. I'll have it also print the latest toast, if any, so the same message shows up when running by hand, and update its comment to say so.